In the invoice application list adapter, the row's TextViews have names that describe something other than what they hold. legalText shows the case ID, respnoseText (also misspelled) shows the invoice type, okdtText shows the invoice title, caseSumText shows the amount, and orderSumText shows the apply date. Anyone reading or changing the row has to keep the real meanings in their head. I want each variable named for the field it displays, with no change to how the screen looks or behaves.

In getView of ApplyBillListActivity, each row takes six TextViews from ViewHolder.get by id, R.id.text1 through R.id.text6. They show CaseIdTxt, then BillColsName, BTitle, Price and Addtime with their Chinese prefixes, and last StatName. Five of the six names seem carried over from another list (legal, response, ok date, sums) and do not match the data. I will rename them caseIdText, invoiceTypeText, invoiceTitleText, amountText and applyDateText. statusText already fits, so it keeps its name. It still goes to setStatusText exactly as it does now.

The explicit (TextView) casts can probably go, which would clean up the declarations. That depends on ViewHolder.get being generic and inferring the return type. I still need to check its signature before dropping them, or the code won't compile. I'll keep the layout ids, the strings and the order of the setText calls exactly as they are, so the rows render the same. This is a rename only, with nothing to test beyond a build and a quick look at the list. Similar renames fit the detail activity's vague locals like vv, fv and cc, so both screens use consistent naming.